Tapping a stock in the search results crashes the search screen when the user has never saved any stock to the search history. The result list should respond to taps whether or not a history exists yet. The case should also be covered by a test, so that someone on a fresh install or with a cleared history can pick a found stock without the app failing.

In SearchFragment, the item-click listener on the stock results reads the tapped AppStockInfo from appStockAdapter and calls historyJson.contains with its stock code. historyJson is probably loaded from stored search history and stays null until something has been saved. A user who has never kept a stock therefore hits a null dereference on the first tap. I'm guarding the check with a null test so that a missing history just means "not in history". I'm not defaulting historyJson to an empty string where it is loaded, because other code that reads it might treat empty and null differently, and that still needs a look. The branch body is currently empty, so the guard changes nothing else that happens on a tap.

The test belongs beside the existing Robolectric tests in SearchAdvisersTest. It adds a SearchFragment built with newInstance(0) to a bare FragmentActivity, feeds one AppStockInfo with code "600000.XSHG" through showSearchStocks with "down", and idles the main looper. RecyclerView won't create children under Robolectric without help, so the test measures and lays out rv_content by hand before calling performClick on the first child. The test has no assertion: it passes as long as the click does not throw.